Show/hide and Koin-lookup helpers are scattered across many look-alike ViewUtils classes in different packages (views, zo, global, display, uikit, common and others). We want one shared place for view visibility helpers. The place-bet spinner in JalveDorClickListener2 should use it, so the codebase stops depending on duplicated utilities.

Right now JalveDorClickListener2 shows the pbPlaceBet progress bar through views.ViewUtils.show just before it sets flag 16 (FLAG_NOT_TOUCHABLE) on the activity window. Sibling classes do the same job through ViewUtils copies from several packages, and ParlayFragmentClickListener uses the same views.ViewUtils copy as this file. PlaceBetResultHandler, which hides a pbPlaceBet spinner after placement, goes through zo.ViewUtils. I'm moving the show and hide calls onto app.util.Views across these handlers, so showing and hiding the spinner go through the same helper. In this file I only swap the call and add the import. The views.ViewUtils import stays for now, since the file may still use it for other things and that needs a check before I remove it. The Koin lookups elsewhere go straight to GlobalContext instead of a new wrapper, because they have nothing to do with views.

Edge cases are unchanged. The call order stays show, then set the window flag, and the flag is still cleared elsewhere by a result handler. I need to make sure Views.show behaves like the old helper, probably by setting the view to VISIBLE. A test should check that tapping place-bet leaves pbPlaceBet visible and that the handler hides it again afterwards.